Several names in the codebase are misspelled. Examples are `devicePortSpeciId` on the port allocation item, `makeSnake` for showing a snackbar, `cleareAllDetail` and `sePortInfo` in the session helper, and constants like `TRAVELSUMMRYID`, `DATE_DIFFRANCE` and `RUNNNING`. These typos make the code harder to search, read and autocomplete, and they invite new code to repeat the mistakes. Please give these identifiers correct spellings without changing any runtime behaviour.

In the port allocation item, the field `devicePortSpeciId`, its getter and setter, the seven-argument constructor parameter, and the Javadoc on the four-argument constructor all carry the stray "i". The fix is a straight rename to `devicePortSpecId` throughout. The constructor's argument order stays as it is. The existing comment already warns that `propertyName` and `propertyCategory` are adjacent strings that can be swapped silently, so reordering now would only create fresh risk at every call site. Every caller of `getDevicePortSpeciId` and `setDevicePortSpeciId` elsewhere needs updating too, probably in the port allocation adapter and in whatever builds the request. The compiler will catch any I miss, unless something reaches these names by reflection, and that still needs a look.

The same sweep covers the other typos. `makeSnake` becomes `makeSnackbar` in both `Utils` and `BaseActivity`, and the magic -1 gives way to `Snackbar.LENGTH_SHORT`, which its comment says has the same value. I also fix `cleareAllDetail`, `sePortInfo`, `nePassword` and the misspelled constants. I rename only Java identifiers, never string values. `IS_GEOFENCE` still maps to the stored key "isGeoFance", and `@Field("new_password")` stays the same, so saved preferences and server fields keep working. While in `Utils` I can drop the unused `mLatLngList` allocation in `getSquarePoint`. A test should check that the seven-argument constructor still stores each argument in its matching field, and that the preference keys are unchanged.